In ReviewPayment, the code that fills the payment review screen from the "Payment" JSON response calls toString() on values that are already strings. It happens on the transaction amount, the PortalCharge, msg and ReferenceNo fields. This is noise that linters flag and that hides what the code means. The screen should show exactly the same values, with the redundant conversions dropped, in line with the similar cleanup going on across the app.

For each entry in the "Payment" array, the loop reads PortalCharge, msg and ReferenceNo with getString. It adds the parsed PortalCharge to the parsed transaction amount from Struct_MPOPaymentReqst.get_TransAmt() and fills etTransAmt, etTotalAmt, etPortalAmt, etTransID and the related fields. JSONObject.getString already returns a String. get_TransAmt() is probably a String too, since the same call is passed straight to etTransAmt.setText, though its declared return type still needs a quick check. So every trailing toString() here is a no-op on a String. Removing them changes no values and no exceptions, because getString never returns null and a null get_TransAmt() would already fail inside parseDouble either way.

I'm keeping the change to these calls only. I won't touch the Double boxing or the parsing logic, so it stays a pure cleanup that matches the edits elsewhere, like dropping the ""+ prefixes and the casts. A test should check that the total, portal charge and reference number fields show the same text as before for a sample response.